Across the pharmacy, goods, flash-sale, search and cart screens, the presenters pick which default/empty/error layout to show by passing bare integers such as 1, 2, 8, 16, 50, 51 and 54. Nobody can tell from the call site what a number means, and a typo silently shows the wrong screen. Callers should name the state they mean, such as network error, service error, loading or an empty list, so the code can be read and checked.

In FlashSaleTabPresenter the success path hides the default layout with -1 when there is data. Otherwise it shows type 8 for an empty flash sale. onFailure shows 2 and onSpecial shows 1. Elsewhere the same numbers recur: 2 for network errors and 1 for service errors in FlashSalePresenter, GoodsPresenter and CartFragment. The others are 50 for loading, 51 for empty goods, 54 for an empty search result and 16 for the cart. The meaning of each value lives only inside the widget, so every caller repeats a magic number. I'll give DefaultLayout named int constants: FLASH_SALE_EMPTY, NET_ERROR, SERVICE_ERROR, LOADING, GOODS_EMPTY, RESULT_SEARCH_EMPTY and CART_EMPTY. Call sites then reference those names, and showDefaultLayout and setType keep their int parameter.

An enum would need every signature changed and the widget's internal switch reworked. Constants keep the values identical, so behaviour cannot drift. Each constant has to equal the literal it replaces, and that needs checking against DefaultLayout's dispatch. I'm leaving the -1 "hide" sentinel alone. Each touched file needs the DefaultLayout import. A test should assert that each constant keeps its old value, 1, 2, 8, 16, 50, 51 and 54, so that failure, special and empty responses still render the same layouts.